The server settings screen, where the user enters the music server's address, user name and password, is hard to read and hard to test. Its title, field labels and button texts come from opaque helpers, so it is unclear what the screen actually says. The form should show a clear title, hints and buttons in Italian, English or Dutch, mask the password, and show the reason when connecting fails. Connect should be enabled only while saving is allowed. It should also be possible to drive the form end to end in a test: enter the details, see a wrong password rejected, and see a right one saved.

Today `onCreate` reads `url` and `user` from the saved prefs and then calls `setContent { Form() }`. `Form` is a Compose column. The title and the address and user labels come from `ViewKeys.keyD`, `keyE` and `keyF`, and the Cancel and Connect buttons draw their text through `keyC` and `keyA`. Only the password label is spelled out, through `Localizer.pick`. It is unclear what those keys render, so nobody reading this class can tell what the screen shows. The error text and the Connect button's `enabled = canSave()` update only because Compose recomposes when the state holders change.

I want the form built from plain Android views, with every string spelled out through `localized(...)` in the three languages. I could keep Compose and just swap the keys for `Localizer` calls. But plain views are simpler to inspect and drive from a Robolectric test, and the form is small: a title, three fields, an error line and two buttons in a vertical `LinearLayout` with 16dp of padding. I need to check that `Localizer` offers `localized` with the same three-language shape as `pick`.

Without recomposition I have to push state into the views myself. Typing goes from each `EditText` through a `TextWatcher` whose `afterTextChanged` writes the state holder and then calls `refresh()`. `refresh()` sets the error line from `error.value` and enables the save button from `canSave()`. The error and `busy` change on the connect job, not from typing, so I register `Snapshot.registerGlobalWriteObserver` and post `refresh()` to the UI thread. That works only because these holders are probably snapshot states, which their `.value` access and the Compose use so far suggest. I also dispose the handle in `onDestroy` before cancelling the scope, so a late write after destruction cannot reach a dead activity. The observer fires on every snapshot write in the app, but `refresh()` is only two property sets, so the extra calls are harmless. Typing itself triggers both a direct refresh and an observed one. That duplication is fine.

Some smaller details. Each field's text is set before its watcher is attached, so filling in the loaded values does not echo back into the state. The password field uses the password input variation so it stays masked, the address field uses the URI variation, and all three are single-line. `errorView` and `saveButton` are lazy members because both `onCreate` and `refresh()` need them. `refresh()` runs once at the end of `onCreate` so the button starts in the right state: with an empty address or user it stays off, and with no new password it is on only if `settings.savedCredentials()` exists. Cancel keeps calling `FinishOrReloadAction(this, 0)`, and Connect calls `save()`. `canSave()` and `finishWithResult` keep their behaviour.

The field helper's parameter type for the state holder has an unclear name, but it matches the holders used here. Imports move from the Compose layout and material classes to the Android widget classes, `Snapshot`, and `Localizer.localized`.

The test should open the form from the main page's server menu and fill in the details through the form's `url`, `user` and `password` state, then call `save()`. The local Subsonic stub should reject a token that does not match "sesame". A wrong password must leave the form open with the error shown. The right one must be saved and close the form, and after that the page must browse a playlist and stream from the server as before.